Saved tones screen (SavedToneAct) shows no interstitial ad when the user taps to go to the saved tones list, the create screen or home. Today the interstitial load callback works only for Home_Page, so that screen cannot hold a loaded ad or continue navigation once the ad closes. We want SavedToneAct to show an interstitial before opening its target, like Home_Page does. When no ad is loaded, or the ad fails to load, the tap should still lead to the screen. The callback should also use the Mobile Ads SDK's own load and full-screen types, whose names are clear.

Right now AdLoadCallback extends a base class named b_2 and overrides methods called a and b. Their types, k_2 and g3.a_2, are unclear names, but they act as the load error and the loaded interstitial. The only constructor takes a Home_Page. On a load error the callback logs the message and clears the ad through Home_Page.setInterstitialAd. On success it stores the ad the same way and attaches a FullScreenCallback. Nothing here can target another activity, which is why SavedToneAct cannot use it.

I'll move the class onto InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded, and use the LoadAdError getters. I'll keep one class with a second constructor that takes SavedToneAct, rather than writing a copy for the new screen. Each constructor sets one reference and leaves the other null, and the null check decides where the ad is stored or cleared. SavedToneAct then needs an interstitialAd field that this class can write. FullScreenCallback has to branch on the same null: when homePage is null, a dismissal clears the activity's ad and opens a screen based on which flag the tapped button set, checked in the order goSaved, goCreate, goHome. A failure to show only clears the ad and opens nothing. FullScreenCallback also moves to the FullScreenContentCallback overrides. I attach that callback in onAdLoaded, right after storing the ad and before any show, so no dismissal can be missed.

A test should check four things. First, on a SavedToneAct instance, a load stores the ad and a failure leaves interstitialAd null, so the tap navigates directly. Second, a dismissal with each flag set opens the matching activity and clears the ad. Third, a failure to show clears the ad without navigating. Fourth, the Home_Page path still stores and clears through setInterstitialAd.